Storage folder lookups are inconsistent: code asks the storage provider for a folder path through several differently named accessors, and the model manager also relies on helpers whose names are unclear. Model code should use the single path accessor the rest of the app is moving to and a clearly named background executor. Resetting a model should delete its files and reload it again.

Today the model manager removes stale model folders, those whose names are not in dirNames, with DirectoryUtils.deleteDirectory. It resolves its temp and duix folders through StorageProvider.getDir. resetAndDelete deletes the given path on c_2.f().a, a runner whose name says nothing, and then calls prepare(). Other callers reach the same provider through getDir, getDirPath or getDirectory. The provider is settling on one accessor, getPath, and a test checks that it returns the image, log, temp and thumb folders under the external files folder. So getTempDir, getDuixDir and the interceptor's cache folder should all go through getPath. Folder deletion can move to FileUtils.deleteDirectory, which takes a path string, so I pass file.getPath(). Failures stay inside the existing try/catch that prints the trace. I also need to check that it removes folders that are not empty.

resetAndDelete already carries @SuppressLint("RestrictedApi"), which points to ArchTaskExecutor. Its executeOnDiskIO names what the runner is for, so I use it directly instead of keeping an unclear wrapper. After the delete I call loadAsync rather than prepare so the model reloads. I still need to check that loadAsync is safe to call from the disk I/O thread and does not block it. A test should check that only folders outside dirNames are removed, and that a reset deletes the path before the reload starts.